The PROP namelist parameter for the number of PDPA histogram bins is spelled PDPA_HISTOGRAM_NMINS instead of PDPA_HISTOGRAM_NBINS. Input files that use the correct name are not recognised. The parameter name should match NBINS everywhere it is declared.

In this parser's PROP field table, the fields map lists the PDPA histogram keys as UNSUPPORTED. One of them reads PDPA_HISTOGRAM_NMINS. That looks like a typo for NBINS, since the neighbouring keys are the histogram, its limits and its cumulative flag. Any lookup against this map with the real keyword PDPA_HISTOGRAM_NBINS will probably miss it and treat it as an unknown field rather than a known but unsupported one. The same misspelling is in the FDS7Const record spec, where an IntFld with default 10 is declared, and in the AFDS6Parser-based PropParser's unsupportedFields map.

I rename the key in all three places so they agree. I do not add an alias that keeps NMINS. The old name is not a real parameter, so keeping it would only preserve the mistake. A test should parse a PROP record containing PDPA_HISTOGRAM_NBINS and assert that it is recognised as a known unsupported field. It should also check that the FDS7 spec exposes NBINS with default 10.